Every network request the app makes through its HTTP command base class fails, and the user only ever sees the generic "网络请求失败，请稍后重试" error. The cause is creating the default HttpClient. On this platform the older built-in org.apache.http.conn.ssl classes take precedence over the bundled library's, and they lack AllowAllHostnameVerifier.INSTANCE. The app's endpoints are plain http, so requests should go through without touching the SSL setup.

Right now the execute path in BaseHttpCommand runs prepare and addHeader, then calls HttpClients.createDefault().execute(httpRequest). Any exception falls into the catch, which returns the generic network-failure response. createDefault builds a connection manager whose registry includes an SSL socket factory. Building that factory needs AllowAllHostnameVerifier.INSTANCE. The platform ships its own older org.apache.http.conn.ssl classes, those win over the library's, and they don't have that field. So client construction fails before any request is sent, and that happens for every command, not only https ones.

I'll replace the call with a small private static factory. It uses HttpClients.custom() with a BasicHttpClientConnectionManager built from a registry that registers only "http" with PlainConnectionSocketFactory, so nothing SSL-related is ever loaded. I'm not trying to shadow or repackage the SSL classes, because that is far heavier than needed for http-only URLs. I'm also keeping a fresh client per call, as today, so each command still runs one request.

Edge case: an https URL now has no registered scheme and fails at connect time with a clear error, still caught by the existing handler. The comment on the factory should say the client is http-only. A test should check that a command against an http endpoint reaches getSuccesData on a 200. If a request is ever made to an https URL, it should come back as the error response rather than crash.